On the student documents screen, picking a time filter such as "Last 7 Days" correctly leaves out a year-old document. But after a pull-to-refresh the list goes wrong, so the filter no longer holds. Refresh and paging seem to lose track of whether a filter is active. After a refresh, the list should still match what the filter and server data say. Choosing the unfiltered option again should bring back the full list.

In StudentDocumentFragment, onTimeClick for a non-zero type builds filtrateDocuments from documents. Type 0 shows documents again. The isFiltrate state is never set here, so the rest of the fragment cannot tell a filtered view from an unfiltered one. The page-1 reload clears documents and allServiceDocs but leaves that state alone. When the pagination branch does not apply, nothing is put back into documents, so the list can come back wrong after a refresh. The slicing also uses allResp.Pagination.pageSize, not the fragment's own pageSize, so the slice can fall out of step with the page size the fragment asks for.

I will set isFiltrate to true when a filter is applied and to false on type 0. I will also reset it to false on a page-1 reload. Type 0 should call loadMoreDocument when cached docs exist, so the slice rebuilds. I will add the missing else branch to put all of allServiceDocs into documents and turn off load-more. The slicing should use the local pageSize. Separately, the toast callback can get a null response, so it should fall back to the message.

The test inserts a document 365 days old and applies the second time option. It checks that two items show, then calls startRefresh on trlDocuments, idles the main looper, and checks that two rows still render.